The centerOn method in SlideScroller takes a parameter called n, and both its Javadoc and its body refer to it that way. That name says nothing about what the value is. Readers have to work out from the doc example that it is a content offset. The parameter should be named after what it is, the doc should match, and behaviour should not change.

Right now centerOn(n) sets the target on whichever axis is active. When horizontal is set, it computes targetX as n minus (height − cellSize) divided by constants[6]. Otherwise it computes targetY the same way using width. The result is then clamped: anything negative becomes constants[2], and anything above maxX on the horizontal branch is capped at maxX. The Javadoc already describes n as the content offset to centre. I am renaming the parameter to offset and rewording the doc, including its worked example, so the name carries that meaning without the reader having to decode it. This follows the same kind of cleanup going on elsewhere, for example in Menu's parameters and in CodeTables' field now called id.

This is purely a rename. The arithmetic, the clamping and the axis selection stay exactly as they are, so callers are unaffected. It is a positional int argument, so no call sites need editing. A test should confirm that a vertical scroller with width 200, cellSize 40 and offset 120 still ends with targetY at 40, and that a negative result still clamps the same way it did before.